The post job tests leave two paths in Issue 61 unchecked. In the first, a member starting a new post opens the add-tags dialog, types a new tag, picks it from the offered list, sees it among the chosen tags and on the post, and sends the post, which the server should store with that tag. In the second, the post button on a recommended tag's page starts a post that should also carry the tag. Both should be pinned by tests, with a screenshot of the tag dialog, so a regression on either path shows up.

The post job tests already cover sending a post from an episode's detail page. They check where the post was quoted from by looking up the stored post with the existing `quoted` helper. Nothing checks tags. Issue 61 items 3 and 4 are both about tags. In item 3 a tag is typed in the add-tags dialog of a new post. In item 4 a post is started from a tag's own page, where the tag should be attached without the member doing anything. I want one test for each path, driven by finger the way the other tests are, so they stay close to what a member actually does.

For item 3 I open the post tab, touch `send_post_button` on the PostListFragment, then touch `add_tag_button` on the NewPostDialogFragment. That should open AddTagDialogFragment. I type "suits" into `search_tag_bar` and wait for "#suits" to appear in `new_tag_list`. I tap that row with the existing `tapIn`, then wait until it shows in `add_tag_list`. At that point the dialog is in the state the issue describes, so I take the screenshot ttfc-add-tag there. Then I touch `complete_button`, wait for "#suits" to appear on the post dialog, type the text and send with `post_button`. Everything here is asynchronous: the offered list, the chosen list, the post dialog refreshing and the server store. Each step therefore waits with `AppRun.idleUntil` and the same 10 000 ms limit the nearby tests use. The test runs in native graphics mode so the screenshot is real.

For item 4 I reach a tag page the way a member would. I open the sort button on the post list, go to the recommended tag/user screen by its string resource, and tap the tag "riders". TagDetailFragment should then be open. I touch its `send_post_button` and reuse `sendNewPost`. Because `sendNewPost` already waits for the post to be sent, a plain `assertEquals` is enough afterwards. In the first test I have no such wait, so it ends with an idleUntil on the stored tags instead.

The check itself should be on what the server stored, not only on what the screen shows. `quoted` reads `quote_info`, and I need the tag titles instead, so I add a small `tagsOf(text)`. It finds the stored post whose `text` matches and which has a `tag_list`. It collects each entry's `title` into a list and returns that list's string form, so "[suits]" or "[riders]". It returns "" until such a post exists, which lets it be polled safely inside idleUntil. Posts without a `text` field, or without `tag_list`, are skipped rather than throwing an exception. That matters because other posts may already be in the store.

What the tests should pin down is exact: the stored post carries exactly the one tag. A missing tag fails, and so does a duplicate tag or an unexpected extra one. On the screen side, the chosen tag must appear both in the dialog's chosen list and on the post before it is sent.